The message centre's per-category screens are too thin. The 听书 entry has a single tab, so a reply to my audiobook book comment does not get a clear home. The 点赞 entry only lists likes on notices, so when someone likes my book comment, nothing tells me about it. Readers expect the listen and like sections to show these interactions the way book, chapter and paragraph comment replies already show under 评论. I want a reply to my audiobook comment listed under 听书. I want a like on my book comment listed under 点赞 → 书评 with the wording "点赞了我的书评".

CommonMessageViewPagerActivity builds its tabs from mType. "listen" maps to one 听书 tab pointing at /novel/fragment/novel_message_list with type 3. "like" maps to one tab on /my/fragment/notice_message_list with type 1, so only notice likes are reachable. Book-side likes and the split between audiobook book comments and episode comments have nowhere to render. The comment tabs already reuse novel_message_list with an integer type (0, 1, 2 for 书评, 章评, 段评). The natural extension is more types on that same fragment: 3 and 4 for listen 书评/集评, and 7 through 13 plus 16 for the like variants. A separate fragment per section would be the alternative, and I am not taking it.

The tab table is the easy part. The novel message list and the stub backend still need a look. The fragment probably has to query listen_comments for replies to comments I wrote on a listen. For like types it has to read comment_likes filtered by kind and by target comments I own, and its row binding needs a "点赞了我的书评" label for the book-comment like case. I'll check how the existing reply rows resolve "my" comment (user_id 5 here) so the new queries follow the same ownership rule.

In the test fixture I add a listen (id 2, 夜航船) and two listen_comments: my root comment, and a reply from user 9 with comment_id 1. I also add one comment_likes row of kind novel_comments targeting comment 1, liked by user 9. Fixture comment 1 is presumably my book review, though its row sits above the context I'm looking at. Edge cases: only replies whose parent is mine should appear, not my own root comment. The like row must come from someone else's like on my comment.

The test opens common_message_viewpager with mType "listen" and waits up to 5000 ms for the shown text "有声回得好". Then it opens mType "like" and clicks the 书评 tab, since the first like tab is now 公告. It waits for "点赞了我的书评". Together these two checks confirm that the routing, the new type codes and the row wording all line up end to end.